In the deal record list, if a load-more request fails (network error or a server error), the footer keeps spinning and the page counter has already advanced, so a retry skips a page. A failed load should show a retryable failure and re-request the same page.

The load-more request does `body.setPage(++page)` before it posts, and only `onResult` touches the adapter. It adds the data, then calls `loadMoreComplete` or `loadMoreEnd` depending on the page. When the request fails, nothing resets the adapter's load-more state, and `page` stays incremented. The footer is stuck, and the next attempt asks for the page after the one that never arrived.

I'll keep the success path as it is and handle failure in `responseEnd`. I believe it runs after every request, success or not, but I still need to confirm that in `HttpResponse`. A `loaded` flag on the anonymous callback records whether `onResult` ran. If it did not, `responseEnd` rolls `page` back and calls `mAdapter.loadMoreFail()` so the user can tap to retry. I prefer this to overriding individual error callbacks because it catches every non-success path in one place. Calling `super.responseEnd()` first keeps the base class behaviour intact. A test should fail a request and check two things: `page` returns to its previous value, and the adapter is in the fail state, not stuck loading or ended.